The backend endpoint paths ("db/fetch", "db/push", "db/detail") are written as string literals inside each service that calls them. The same path can drift or be mistyped, and renaming an endpoint means hunting through several files. Every service should take its endpoint paths from one shared place so the routes stay consistent and are easy to change.

Right now ExtrasApi passes "db/fetch" to post() in rawCategories and "db/push" in pushCategories. NetworkDetailProvider passes "db/detail" as the endpoint to client.request. Nothing connects these strings, so a typo would only show up as a failed request at runtime. I'll add an ApiPaths object in the services.api package with FETCH, PUSH and DETAIL constants. The request bodies, methods and response handling stay exactly as they are. I'm choosing simple constants over routing through a typed endpoint enum or a wrapper on NetworkClient because this is a pure refactor and the call sites already accept plain strings.

The constant values must match the current literals character for character, including having no leading slash, because the client probably joins them onto a base URL. Other callers probably use these same paths as literals, so I still need to search the project for "db/" strings and switch them over too. A test should check each ApiPaths value against the expected path, or it can use a fake NetworkClient to confirm that rawCategories and pushCategories still hit "db/fetch" and "db/push".